The search request in ContentFragment asks for a hard-coded 5 rows per page. Other fragments have the same kind of bare numeric literal. A page count like this has to agree with the page size that the end-of-list checks rely on. The request should ask for the fragment's configured page size, so the two cannot drift apart.

Right now getCommoditysByConditionSearch in ContentFragment builds its request with page 1 and a literal 5 for the row count. It sends changeSort as the sort flag. The same pattern appears in NewProFragment, and ClassifyListFragment compares the returned row count against a literal 6 to decide that a page is the last one. If the requested size and the threshold in a fragment are different literals, the "last page" logic can misfire. It may stop early, or it may keep asking for pages that will not come. A PAGE_SIZE constant is already the intended reference, so I pass PAGE_SIZE here instead of 5, while keeping page 1 and the changeSort flag.

I still need to check where this fragment's PAGE_SIZE is defined and what value it holds. Changing from 5 may change how many results the search shows. I also update the comment so it no longer talks about a literal. A test should check that the search request carries PAGE_SIZE as its row count.